The UI tests write the output folder paths into the settings before each run, so they never check where the app itself puts converted files on a fresh install. The tests should rely on the folders the app creates on its first start, so a wrong default path shows up as a failure.

In MotionTest's setup I currently call PathPrefs.setVideoPath with DCIM/VideoEditorVideo under external storage before building HomeActivity. MergeTest and MyFilesTest do the same, and both also set an audio path. Because of this, every test runs with a path that the test wrote. The app's own default folders are never exercised, so a broken first-start path would not show in any test. MyFilesTest now builds its expected folders from Environment's public DCIM directory, with VideoEditorVideo and VideoEditorAudio inside it, which is not the Music location the old setup assumed.

For MotionTest I delete that preference line and the PathPrefs import so HomeActivity sets up its own output folder. I do not switch to some other way of writing the setting, because any preset would hide the default again. Once this is gone, Environment and File may have no other users in the file, so I need to check whether their imports become unused. Probably nothing else in MotionTest depends on the preset. Its motion tests should still pass with the app's default folder.